Printing over Bluetooth fails silently. If the printer can't be reached or the write fails, printDocument only logs a warning and returns normally, so callers think the print worked. Failures should reach the caller so the app can tell the user or retry.

Right now BluetoothPrinterConnection.printDocument opens the link. If that succeeds it writes document.getContent(). Otherwise it logs "Unable to contact printer" and carries on. An IOException from the write is caught, logged as "Connection Error" and swallowed. Either way the method returns normally and the finally block closes the link. Nothing above this class can tell a failed print from a successful one. The cause is that the abstract PrinterConnection.printDocument declares no checked exception, so implementations have nowhere to send the error.

I'll add throws IOException to the abstract method and to this override. The unreachable-printer branch will throw a new IOException carrying the same message, and the catch block will keep logging and then rethrow. The finally block still runs, so cleanup is unchanged. Every caller of printDocument, and any other PrinterConnection subclass, probably needs updating to handle or declare the exception. A test should check that both a failed open and a failed write throw, and that the link still gets closed.